In the map fragment, the `LocationManager` and the `ConnectivityManager` are looked up by reading static service-name constants through the `getActivity()` instance. This triggers "static member accessed via instance" warnings. It also misleads readers, because it suggests the result depends on the activity or that a second activity call matters. Every such lookup should refer to the constants through their declaring class, so the code is clean and clear. Behavior must stay exactly the same.

Right now `MapaFragment` fetches system services by calling `getActivity().getSystemService(getActivity().LOCATION_SERVICE)`, and uses the same pattern with `CONNECTIVITY_SERVICE`. The connectivity lookup appears in three places: the address-encoding path, the path that logs and loads `urlImovel`, and a later block deeper in the file that does the same. `LOCATION_SERVICE` and `CONNECTIVITY_SERVICE` are static constants on `Context`. Reaching them through an activity instance compiles to the same value, so nothing breaks. The compiler and lint still flag it, and the extra `getActivity()` call in the argument makes a reader wonder whether it could return something different or null.

The fix is to use `Context.LOCATION_SERVICE` and `Context.CONNECTIVITY_SERVICE` directly. I could use `Activity.CONNECTIVITY_SERVICE`, but that only inherits the constant. `Context` is where the constants are declared and is the usual way to write this. I could also pull the lookups into a helper, but that is a larger refactor and outside the goal. The outer `getActivity().getSystemService(...)` calls stay as they are, because the service still has to come from a context.

The file needs an import of `android.content.Context`. I still have to check whether it is already imported, and add it if not. No other change is needed. The constant values are identical, so the resolved services, the cast results and the later `getActiveNetworkInfo()` and `getBestProvider` calls behave the same as before. There is no new edge case. A test would mainly confirm that the file compiles and the warnings are gone, and that the location provider lookup and the network connectivity check return the same results as before.